Several alert helpers misbehave. When an exception has no message, the server-error alert loses its default "博主服务器异常" text, even though the helper promises that fallback. The exception-code dialog cannot be cancelled and has no button to close it, so the user may be stuck behind it. The map-driven alert cannot take maps whose values may be null. The helpers also still call the old activity-tracker API and the old way of opening the membership page, which no longer match the rest of the app.

Today showErrorMessage passes err.message straight into showServerError. When the message is null, Kotlin uses that explicit null rather than the parameter default, so the default "博主服务器异常" never applies. The doc comment above the function already promises the fallback. I want to call showServerError with the message only when it is non-null, and with no argument otherwise, so the default takes effect. A test should pin down that an exception without a message produces the default text and that one with a message shows that message.

showExceptionCodeDialog calls setCancelable(false) and then shows the dialog. As far as I can tell it adds no button, so back and outside taps do nothing and the user cannot dismiss it. I will add an OK button labelled "知道了". In MessageDialog a button dismisses the dialog before it runs its optional action, so a plain OK button is enough to close it. A test should check that the dialog has a button and that tapping it dismisses the dialog.

showMapAlert currently takes Map<String, Any>, so callers holding maps with nullable values, such as Map<String, Any?>, cannot pass them. Widening the parameter to Map<String, *> fixes that, and the String? casts for title and message already handle null. A value of another type still throws on the cast. The activity lookup moves from ActivityTracker to ActivityHook, keeping the same topActivity and isAvailable calls, and AristActivity is now opened with launch instead of start. I still need to confirm that both exist with these signatures elsewhere in the project.